The apply-template sections for accounts and projects still type the caption style as the project-local TextAppearance wrapper. Other screens are standardizing on Compose's own text style type. This section should do the same, so that typography flows through consistently with no parallel style types to keep in sync.

In TemplateApplyDialogs, the description under the section header reads the caption entry from the TypeScale composition local. It holds that entry in a TextAppearance variable, then passes it as the style argument to TextBlocks.text along with the palette's mutedText colour. Sibling screens are moving their local style holders to androidx.compose.ui.text.TextStyle: MessageItemContent, ScreenContentLambda2, ComposeLambdaBlock and the ActionChip argument wrapper. TypeScale's caption field probably now yields TextStyle, so the old declaration would no longer line up. The fix is to import TextStyle and retype the caption variable. I am not wrapping or converting the value, and the call arguments, flags and colour stay exactly as they are.

I should still check that TypeScale.caption and TextBlocks.text's style parameter both use TextStyle. Any other TextAppearance uses in this file need the same update. A test should confirm that the description still renders with the caption style and the muted colour.